Tapping a Mi Push notification should open what the push names, the same way a tap on the app's own notification does. Today the receiver's callbacks have unclear single-letter names (a, b, c) instead of the names PushMessageReceiver reports events through, so the handling probably never runs. Each callback should have its proper name, and only a tap should act.

MiPushMessageReceiver overrides methods named a, b and c, split by MiPushMessage versus MiPushCommandMessage. The class comment says only b(Context, MiPushMessage) acts on a message. I expect the receiver base class to deliver events through onReceivePassThroughMessage, onNotificationMessageClicked, onNotificationMessageArrived, onCommandResult and onReceiveRegisterResult. That still needs a check against the SDK version we build with. The log strings inside each method already carry those names, so renaming each override to match its log text is the smallest fix. I want to keep the bodies as they are: a tap is logged and passed to MiPushClickHandler.handleClick, and the other callbacks only log. I won't add routing by message type or move the logic elsewhere. I'll also update the class comment so it refers to onNotificationMessageClicked.

Each body still calls toString on its message, so a null message still throws. The comment says so, and I'm leaving that behaviour alone. The test should drive the receiver through its new names. After onNotificationMessageArrived, no activity should start. After onNotificationMessageClicked with a big-news push text and a current timestamp, NewsDetailActivity should start with news_id "N0001". After a click on content that is no known push kind, nothing should start.